The Quoted-Printable encoder relies on a hand-maintained line-wrapping base class to do its escaping and soft line breaks. We want it to reuse the well-tested QP encoder in the JavaMail library instead, so its output matches standard mail encoding and less custom wrapping code needs maintaining.

Right now QuotedPrintableOutputStream extends LineWrapOutputStream and sends each byte through writeEscaped(b, escape). A space becomes '_'. A byte below 32, at or above 127, or found in specials is written escaped, and every other byte goes out as it is. The escaping and line-length handling come from the in-house base class. I want to switch the parent to com.sun.mail.util.QPEncoderStream, which probably offers a protected output(int, boolean) with the same meaning. The write override can keep its decision logic and simply call output in place of writeEscaped. I'm not trying to make QPEncoderStream's own write encode the header-style specials, because that would throw away the '_' rule and the configurable specials string.

The constructors further up still call the old superclass. They need checking against QPEncoderStream's constructors, which probably take an OutputStream and an optional line length. The build also needs the JavaMail dependency, and I should check whether LineWrapOutputStream has any other users before removing it. A test should cover four things: a space becomes '_', '_' itself and the other specials get escaped, control and high bytes get escaped, and long input is wrapped with soft breaks.